The menu-building routine in IntCodec copies the `ya` and `yb` parameters into the locals `localYa` and `localYb` and then passes only those copies to `MenuBuilder.addEntry`. The copies serve no purpose and make readers wonder whether the values can change along the way. The locals should go, with every call still receiving exactly the same arguments, so the routine is easier to follow.

`localYa` is assigned from `ya` just before the try block, and `localYb` from `yb` just inside the check that skips the local player's own index. As far as I can tell from the surrounding code, neither local and neither parameter is reassigned before the three `MenuBuilder.addEntry` calls: the opcode 14 entry, the opcode 15 spell-targeting entry, and the per-option loop walking slots 7 down to 0. So each copy always holds the parameter's value. All three uses of `localYb` sit inside the index check, so moving the read of `yb` from the earlier assignment to the call sites does not change the result. I'll drop both locals and pass `ya` and `yb` directly, in the same argument positions next to `xa`, `xb`, `-1`, `false` and the short constants. I will confirm that neither `ya` nor `yb` is assigned anywhere in the method, because that is the one thing that would make the copies matter. The same tidying is being done in SceneMath and NameCodec, where copies such as `y`, `sprite1`, `dy1` and `y1` only mirror parameters.

Nothing else changes: the 400-entry cap, the bit-8 target-mask condition, the scaled index comparison and the slot order stay the same. A test should build a menu for a non-local player in the default path, in spell-targeting mode and in the opcode-14 case. It should check that each entry's y arguments equal the `ya` and `yb` that were passed in, and that the number and order of entries are unchanged.